MIDI status bytes, sheet mode values and an activity request code are written as bare numbers (144, 128, 1, 2, 1001) across the MIDI sheet controller, the player activity and the work list. Readers have to guess what each number means, and a mismatch between files would go unnoticed. These values should have readable names, with behaviour left exactly as it is.

In MidiSheetController the receiver checks `message.command == 144` with `data2 > 0` to open a note. It treats 128, or 144 with velocity zero, as closing one. A highlighted note sets `settings.mode = 2`, and `toggleSheetLayout` branches on `mode == 1`. MidiPlayerActivity compares the mode against 1 and 2 as well, and WorkListFragment refreshes only on request code 1001. Because the same meanings are spread over several files as literals, they can drift apart. I'll use ShortMessage's own NOTE_ON and NOTE_OFF for the status bytes. For the modes I'll add named constants on MidiSettingInfo, one for normal and one for pro, and I'll give the create activity a request-code constant that the fragment reads.

Each constant must hold exactly the number it replaces, so every comparison, the velocity-zero handling and the same-mode early return in `toggleSheetLayout` behave as before. The comment above the note check still talks in raw numbers, and its note about channels probably needs a look. Tests should pin the mode a highlighted note sets, the mode-1 layout path, and the 1001 refresh.